A news page opened from the news list can ask, through its script bridge, for a font button in the title bar. Tapping that button and choosing a size in the font dialog should zoom the page's text to match. Today that path is probably not covered, or not working, so news readers cannot enlarge article text.

The test opens a news item through action 2704, passing a NewsInfo as parameter 24. The Browser then starts at a text zoom of 100. The page calls "webViewFontController" with switch set to 1, and that should put a font control as the last child of the title bar's right container. Clicking it should open a dialog holding a FontSettingLayout. Checking option 4 and pressing ok_btn should leave the browser's text zoom at 120. If any link in that chain is missing, the zoom stays at 100. The likely weak points are that the script handler never adds the button on this news page, or that the dialog's choice never reaches this page's WebSettings. I still need to check which of these it is.

I drive the flow the way a user would, through the bridge, the title-bar click and the real dialog, rather than setting the zoom directly. That way the test pins down the wiring itself. The test relies on existing helpers: pageCalls to invoke the bridge and findIn to locate the layout. It also assumes the dialog is the latest one shown, and that index 4 maps to 120. I should confirm that mapping in FontSettingLayout.